The offline group wizard's fragment navigation in step 2 is written in opaque single-letter calls on the fragment manager. Neither the intent nor the target container can be read from it. Back should remove the step, and Finish should show step 3 in the activity's container, just like the other steps.

Right now `onBackClicked` and the finish handler call `getSupportFragmentManager().a()` and then chain `.c(this).a()` or `.a(finishFragment).a()`. Those names say nothing about what they do. The add call also takes only the fragment, with no container, so it is unclear where step 3 is placed. What is wanted is plain: begin a transaction, remove this fragment on back, add `OfflineGroupStep3Fragment` on finish, and commit. I'll write it with `beginTransaction()`, `remove(this)`, `add(R.id.container, finishFragment)` and `commit()`. `R.id.container` is the same container the activity uses for step 1.

The same cleanup applies to the step 3 back handler, the step 1 continue listener (which now needs to import `com.dradanex.R`) and the activity's `onCreate`. That keeps every step adding into one container and removing itself on back. Step 2 should still set `activity.links` before it creates step 3. A test should check three things: Finish puts step 3 in `R.id.container` on top of step 2, Back removes only the current fragment, and pressing back from step 3 shows step 2 again.